SaveAlbumDialogFragment reads the album data string and album type back from MemoryCache with explicit casts that the compiler or IDE probably flags as redundant. I'd like those reads to be clean of needless casts so the restore code is easier to read and free of warnings.

When there is no saved state, SaveAlbumDialogFragment pulls albumData and albumType out of the cache with getAndRemove, passing "" and 0 as defaults. It then casts the results to String and Integer. The cache is emptied by that call, so any later onCreate gets the defaults. Nothing else in the project needs to change for this, so getAndRemove probably already returns a type inferred from its default argument, which would make the casts pointless. I want to confirm that signature before dropping them.

I am only removing the casts, not adding checks. I keep the cache contract and the defaults as they are. A wrongly typed entry still fails on assignment much as it did with the cast. For albumType, the inferred Integer is probably unboxed if the field is an int, the same as before. A test should check that cached values come back unchanged and that an empty cache gives "" and 0.